The OpenGL rendering classes point at the GL context through several different type names. This shader program class uses OpenGLToolkit, while sibling classes use GlRenderer or RenderContext3GL for what is the same toolkit. I want every GL wrapper, starting with this shader program's context field, constructor and factory methods, to refer to one consistently named toolkit type, so the classes agree and can be passed to each other directly.

Right now ShaderProgram2 stores an OpenGLToolkit in its context field. Its constructor and the createProgram and createProgramChecked factories take that same type. The shader objects these programs link against are being moved onto a toolkit type spelled OpenGlToolkit. So are the framebuffer, sprite renderer, 3D texture and ARB program wrappers, and a second ShaderProgram2 that used GlRenderer. If this class stays on the old spelling, the toolkit one of those classes holds can no longer be handed straight to this one. The fix is to change the declared type of the field and of the three parameter lists. The method bodies, the null and shaderId <= 0 rejection, and the link-and-check logic stay as they are.

I am keeping this a pure type rename and not adding an adapter or keeping both names side by side. A second name for the same context would only keep the inconsistency alive. Every other file that names the old spellings still needs a look so that nothing references a type that no longer exists. A compile of the whole module is the real test. Beyond that, a check that createProgram still returns null for a null or zero-id shader confirms that behaviour is unchanged.